The badminton view-matches screen subscribes to the tournament's LiveMatches node and never unsubscribes. Every time the fragment's view is recreated, another listener piles up, and listeners from dead views keep firing and rebuilding a list nobody sees. The subscription should end with the fragment's view, so each view has exactly one live listener and stale ones stop running.

In onCreateView, the fragment calls addValueEventListener on Tournaments_Details/TourId/LiveMatches with an anonymous ValueEventListener. Its onDataChange just calls fillViewMatchesList. Nothing keeps a reference to that listener, so it can never be removed. Each time the view is created again, for example when navigating back to the fragment, another listener attaches. Old listeners keep calling fillViewMatchesList against a view that is gone, which probably means redundant rebuilds or touching a stale adapter.

I'll store the listener in a field, assigning it inline where it is registered, and remove it in onDestroyView. That callback matches where it is added, since onCreateView and onDestroyView bracket the view's lifetime. The removal has to build the same reference path from mDatabase and TourId, so I'm assuming those static values haven't changed by then. That probably needs a look. I null-check the field and clear it after removing, so a second call does nothing, and I call super last. A test should recreate the view several times, then change LiveMatches and check that fillViewMatchesList runs once per change. After the view is destroyed, it should not run at all.